In the production screen, each unit's requirements list comes out as a run of amounts and names separated only by spaces, with a stray leading space. Something like " 2 wood 3 stone" is hard to read. The requirements should read as a clean comma-separated list, such as "2 wood, 3 stone", with no leading space.

For each ProductionUnit, the loop over unit.reqs builds `needs` by prepending a single space to every "amount name" pair. Two things follow. The string starts with a space whenever there is at least one requirement. Adjacent requirements are separated only by a space, so an amount can't be told apart from the previous requirement's name. The result goes straight into the R.string.production_unit format. That format string probably already supplies its own spacing around the placeholder, which would explain the extra-looking gap.

I'll put ", " before each entry except the first, using `needs.isEmpty()` as the first-item test. That keeps the existing string concatenation instead of moving to a joiner, and the change stays inside this one loop. The edge cases: with no requirements, `needs` stays empty, as it does now. With one, there is no separator. With several, the output is "a x, b y". The thing to pin down is the text for zero, one and multiple reqs: no leading or trailing separator.